When the course price answer from the server has `"couponPrice": null`, the app fails to read it. Instead of showing the price without a coupon, the whole price answer is lost, so the user sees no total paid or coupon text at all. A null price should come through as null. The other fields in the same answer, such as `totalPaidOut` and `couponCopy`, should still be read normally, and amounts like 9.90 should keep their exact value.

Our Gson instance has `BasicTypeAdapterFactory` registered, and `CoursePriceBean` is parsed through it. A JSON null in a `BigDecimal` field such as `couponPrice` breaks parsing of the whole object. My guess is that the factory's adapter for that type reads a value from the reader without first checking for a null token. That throws, so the caller gets nothing, including the fields that were present and valid.

The adapter should peek, and when the token is NULL it should consume it and return null. I could map null to zero, but that changes the meaning. A missing coupon is not a coupon worth zero, and the UI would likely show a "立减 0" line. Returning null leaves that choice to the callers. I still need to check whether the places that use `getCouponPrice` handle null.

There are two edge cases. First, the null has to be consumed and not just detected; otherwise the reader is left mid-stream and the fields after it go wrong. Second, `BigDecimal.equals` depends on scale, so 9.90 must be read from its text and not go through a double. That keeps it equal to `new BigDecimal("9.90")`.

The test belongs next to the existing parsing tests in `NetResultTest`. It should build Gson with the factory and parse a body whose first field is a null price followed by a number and a string. It should then assert that the price is null, the total is exactly 9.90, and the copy text survives.